The factory methods on NetworkGrammars have names that say nothing about what they build. createAddressGrammar starts an append, createStreamGrammar an insert, createChannelGrammar a put, createWriteGrammar a removal, createLinkGrammar a replace, and the query side is no better (createReferenceGrammar for ownerOf, createOutputGrammar for nodeIdOf, createDigestGrammar for matching). Anyone reading or writing statements has to memorise this mapping. Each factory should be named for the operation it begins, and every caller, including StatementTranslator and its tests, should use those names so statement code reads at a glance.

Today every test in StatementTranslatorTest builds its managed statements through factories whose names do not match what they produce. The names look arbitrary: a "stream" grammar that yields into().node().atIndex(), a "channel" grammar that yields put(), a "link" grammar that yields replace().with(). The behaviour is fine, since the translator maps node values through the transform and rebuilds the same statement kinds. The problem is purely that the names hide intent. I plan to rename each factory after the operation it begins: append, insert, put, remove, replace. On the query side that gives owner, node id, children references, node from reference, and matching. I will not add new factories next to the old ones, because that would leave two names for one thing.

A rename on the NetworkGrammars side affects every caller, so more than this test must change. StatementTranslator calls NetworkGrammars.createAddressGrammar, createStreamGrammar and createChannelGrammar when it rebuilds translated statements, and it probably calls the remove and replace factories in branches further down as well. ManagedStatementValidationTest and JavaNetworkTest also use the old names. Any other caller across the project still needs a search; the compiler will flag whatever I miss. One detail to keep: the single remove grammar serves two statements. fromReference(c).from(p) gives a connection removal, and fromNode(n).fromNetwork() gives removal from the network, so both of those call sites move to the same new factory.

In this test the assertions themselves stay the same. The translated AppendStatement still has to yield "P" and "C". The insert still has to keep position 3. Put, remove-from-network and replace still have to map through UPPER. RemoveStatement still has to hand back its references unchanged. ManagedLeaveUnchangedStatement must still come back as the same instance. If these pass unchanged under the new names, that pins down that the rename changed no behaviour.